Several device tests each build their own copies of the same Firestore paths and view-reading helpers. These cover the students collection under production mode, a customer's orders, the shared order counter in analytics, and reading a TextView's text. ProfileActivityTest spells out the counter path inline and keeps its own students() helper, and HomeActivityTest, OrdersActivityTest and OrderDetailsActivityTest keep near-identical private copies. I want these defined once and shared by every device test, so that a change to the Firestore layout or a helper's behaviour is made in one place.

Right now ProfileActivityTest reads the order counter by walking from FirebaseFirestore.getInstance() through "mode"/"production"/"analytics"/"orders" and casting the "total" field to Long. It reaches a customer's orders through a private students() helper plus document(customer.getId()).collection("orders"). HomeActivityTest has its own counter(), ordersCounter() and orders(customer). OrdersActivityTest has a private ordersOf(customer). OrderDetailsActivityTest defines two text overloads. HomeActivityTest duplicates both overloads. The paths are identical in every copy, so the duplication adds risk and does nothing useful.

All of these classes already extend DeviceTest, so I'll put protected static students(), ordersOf(Customer), ordersCounter(), and text(View, int) / text(Activity, int) there. I'll take the Activity overload rather than per-activity types so one method covers HomeActivity and OrderDetailsActivity alike. A separate utility class would also work, but the base class is what these tests already inherit. OrdersActivityTest currently calls a single-argument text(view) that is probably inherited from DeviceTest. I'll switch it to the (parent, id) form for consistency. That call site needs checking so the overloads don't clash.

In ProfileActivityTest the counter read becomes ordersCounter(), and the saved-order lookup becomes ordersOf(customer). The private students() helper and the CollectionReference and FirebaseFirestore imports go away. The other test classes also lose their now-unused imports. Behaviour must stay exactly the same. The existing assertions, such as the new order's id equalling the counter value read beforehand and the saved item title "Measuring Signals", are what pin this down. Running the whole device suite should show that nothing shifts.